After the system recreates the delivery bottom sheet, for example after a configuration change or process death, picking or handling an address does nothing. The callback passed in when the sheet was first opened is lost. The sheet should keep reporting address actions to the screen that opened it.

DeliveryFragment gets its AddressesAdapter.AddressAdapterHandlerListener through newInstance, so the listener lives only in a field. When the system recreates the fragment it uses the no-arg constructor, and that field comes back null. Address callbacks then go nowhere, or could crash if they are used without a check; that still needs a look. The opening screen is probably the fragment that sits in R.id.home_container_layout of the parent FragmentManager, and the parent manager restores it alongside the sheet.

In onCreate, right after getting the activity-scoped DeliveryViewModel, I look up that fragment when listener is null. If it implements the listener interface, I use it. Asking the host fragment for the interface is a smaller change than moving the callback into the ViewModel or the fragment result API, and it keeps newInstance working as it does now. If the fragment in the container does not implement the interface, listener stays null, so the adapter wiring still has to handle null. A test should recreate the activity with the sheet showing, select an address, and check that the home container fragment receives the callback.